The phone login screen (PhoneActivity) has fallen out of step with the shared helpers the other screens use. It reaches the HTTP helper through an instance field, stores the login flag through a preferences call with an old name, and logs through a method with an unclear name. Other screens now use the current helper calls. I want this screen to use the same calls so it builds against the current helpers, and so that phone login, third-party login and the saved login flag keep working as before.

PhoneActivity sends the phone-password login to "/passport/phone_login" and the third-party login to loginUrl. Both go through HttpHelper.instance.sendRequest. After a login it saves the user info and writes "userLoginFlag" (the login type as a string) through PrefsUtils.saveString. onEditorAction logs the key event through logger.c. Other screens already call HttpHelper.sendRequest statically, for example UserInfoDialog and LiveMessagePopup, and the blacklist, follow and fans activities are moving to that form too. The preferences helper now has putString and getString over the "aka_shareperfrence" file, so saveString no longer fits, and AvtivityLogin is moving to putString as well.

So I only change the call sites to the current names. I leave the request parameters, the URLs, the callbacks (PasswordLoginCallback, ThirdLoginCallback2) and the flag key and value as they are. I could keep a static instance on HttpHelper or an alias named saveString, but that keeps two ways of doing one thing while every other caller uses the static call. For logging I use logger.debug, which is the readable name. I still need to check that the logger type really has it.

putString writes with apply(), so the flag is stored asynchronously. That is fine here because nothing reads it straight after in this method. onEditorAction builds the log string before its null check on keyEvent. String concatenation prints "null" and does not throw, so that stays harmless. A test should check three things: the phone login still posts to "/passport/phone_login" with latitude, longitude and channel_code; the third-party path posts to loginUrl; and after a login, "userLoginFlag" reads back as the login type from the same preferences file.